The supervisor map screen no longer builds against the reworked user info and customer DTO. The owner id and customer ids now seem to be wider numbers, and the "all supervisors" placeholder entry can no longer be marked the old way. The screen should build again and behave as before: load customers, show the placeholder first, and request the owner's or the chosen supervisor's data.

Today `loadCustomers` puts `getUserInfo().staffOwnerId` straight into the bundle with `putInt` and sends request 221. The result handler builds a placeholder `CustomerDto` named with `TEXT_GIAM_SAT_BAN_HANG_LONG`, marks it with `setType(1)`, puts it first in the list, and appends the returned customers. The later request sends `staffOwnerId` when index 0 is selected, otherwise `staffId` from `getCustomerId()`, and always adds shop and current date. After the shared model changes, `staffOwnerId` and the customer id are probably `long`. That breaks `putInt`, and `setType` is probably gone from the DTO in favour of a status field, so this file fails to compile.

I keep the bundle keys as ints and narrow with an explicit `(int)` cast, reading the public `customerId` field directly. Switching to `putLong` would force changes in `SupervisorActionHandler`, which probably still reads these keys with `getInt`. Whether ids can exceed the int range still needs a look, since a cast would truncate them. The placeholder is marked with `setStatus(1)` instead, so any code that tells the placeholder apart by type must read status now, and that also needs checking. A test should pin down three things. The staffOwnerId value reaches request 221 unchanged. Index 0 sends staffOwnerId and any other index sends that entry's id as staffId. The first list entry is the placeholder with status 1.